Activities still make their network calls through a helper class called HttpUtils_2. This leaves the request code split between that oddly named helper and the regular HttpUtils in com.welvivio.util. The smart agreement selection screen uses it for the legal-document lookup, for adding a contract, and for loading the category list. Invoice, address, upload and registration screens use it in the same way. Every screen should go through the one standard HTTP helper, so that request behaviour lives in one place and the leftover name stops confusing readers.

Right now this activity imports com.welvivio.util.HttpUtils_2 and makes three calls through it. The first is postJson to /contract/findLegalDoc when hasNoTemp is false. The second is postJson to /contract/add, which lazily creates a loading dialog in onStart. The third is get to the category list endpoint in loadData. Each call passes an anonymous HttpUtils_2.RequestCallback with onStart/onSuccess overrides. It is unclear why there is a second helper with a numeric suffix. Keeping it means two parallel APIs that can drift apart.

My plan is to point every call site at HttpUtils. I change only the class name in the import, in the static calls, and in the callback type. The URLs, params and callback bodies stay exactly as they are. I do this instead of wrapping or aliasing HttpUtils_2 because that would leave two entry points. It relies on HttpUtils exposing the same static get, post, postJson and put methods and a nested RequestCallback with the same hooks, including onStart and onSuccess(ResponseInfo<String>) and whatever onCallBack the dialogs depend on. I still need to check those signatures and their default behaviour, such as error toasts and headers, before I trust this as a pure rename.

The same substitution is needed in FapiaoAcvitity, LookFapiaoAcvitity, NewAddressAcvitity, LawConsultUploadAcvitity, SmartAgreementSelectDingAcvitity, UploadFormActivity, RegisterSuccesscvitity and other users. After that, a project-wide search for HttpUtils_2 should come back empty before the class can be dropped. A test or manual check should confirm that contract add, category loading and the findLegalDoc path still reach the same endpoints. It should also confirm that loading dialogs still show and dismiss.